Across the codebase, visibility calls such as in PullLoadAndRetryBar pass raw integers (0, 4, 8) to setVisibility. Readers have to remember which number means visible, invisible or gone, and several comments exist only to explain them. The calls should read plainly in terms of the named visibility states.

In PullLoadAndRetryBar, showPullHint and showReleaseHint both call setVisibility(0) on thisView and on shortText whenever mNeverShow is false. Zero is View.VISIBLE, so the behaviour is right, but the literal hides the intent. The same pattern shows up in many other classes: FullScreenCover, AbsLiveActivity, MineActivity's inverted footer mapping, CustomDrawerLayout, BaseActivity's net tips bar, and others. In several of those places comments like "8 is View.GONE" exist only to decode the number. I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE, and I'll drop or shorten comments that only explain the integers.

This is a pure readability change, so the values passed must stay identical. The place to be most careful is the inverted or ternary mappings, like MineActivity turning a requested 0 into GONE and AbsLiveActivity where true means GONE. Each branch has to keep its meaning. Files that don't import android.view.View yet, such as PlaceHolderView, need the import. No new test is needed, but existing UI tests should still pass.